The process registry in the binder service is not consistent when accessed concurrently. Removing a process walks the shared list while other binder threads may be changing it. `getRunningAppProcesses` also hands out the live list itself instead of a stable snapshot. Separately, if linking to the callback's death notification fails during registration, the process stays in the list even though nothing will ever clean it up. Registration should leave no stale entry when it fails.

Right now `removeProcess` iterates `runningProcesses` with an iterator and calls `iterator.remove()` without holding any lock. Binder calls arrive on multiple threads, and death notifications trigger removal too, so a concurrent add or a read during that walk can probably throw `ConcurrentModificationException` or see a half-updated list. `getRunningAppProcesses` returns the live list. Parcelling a remote reply iterates it, and a local caller would get a reference it could read or mutate outside any lock. I'll wrap the removal loop in `synchronized (runningProcesses)` and have the getter return `new ArrayList<>(runningProcesses)` taken under the same lock. The copy is cheap and gives every caller a consistent snapshot. The null-skipping and remove-all-matches behaviour in `removeProcess` stays as it is.

In registration, `runningProcesses.add(info)` runs before `binder.linkToDeath`. If the callback's process is already dead, that throws `RemoteException`, and the entry is never removed because no recipient is linked. I'll catch it, call `runningProcesses.remove(info)`, and rethrow so the caller still sees the failure. `deathRecipients` is only written after a successful link, so no stale record is left there. Whether `add` and this `remove` also need the lock depends on whether `runningProcesses` is a synchronized wrapper, and I still need to check that. Tests should cover a failing `linkToDeath` leaving the list unchanged, the getter's result not reflecting later changes, and concurrent register/remove not throwing.